The vocabulary auto-player decides whether audio is still playing, and whether page changes should animate, from its own playing flag. The activity keeps its own record of whether vocabulary playback is running, and the two can disagree. When they do, the player may turn a page in the middle of a word's sound, or animate a page change during playback. The player should take the activity's playback state as the single source of truth. It should also stay in step with the renamed pager, handler and timing APIs it depends on, so auto-advance and per-word sound timing keep working.

PlayerActionTask handles several kinds of action. In the advance branch and the sound branch, it waits while `player.playing && activity.audioBusy` is true and re-posts itself every 100 ms until that changes. In the page-setting branches, it turns off user swiping and moves the pager with smooth scrolling only when `player.playing` is false. All of these decisions use a flag held on the player. The activity reached through `activityRef` already holds `vocabularPlaying` and `audioBusy`, so the player's copy is a second record that can drift from it. I want every check to read `vocabularPlaying` from the activity. That way the busy-wait and the animate-or-not choice both follow the same state that `audioBusy` comes from.

The player's collaborators are being renamed at the same time, and this file has to follow them. `advanceHandler` becomes `autoAdvanceHandler`, `soundHandler` becomes `playbackHandler`, the pager's `h` becomes `setCurrentItem`, and the timing calculator's `getPlaybackDelay` becomes `getAudioDuration`. The timing call now takes `player.courseType` in place of `player.fromLanguage`. I should confirm that the calculator's new signature really keys on course type and that `courseType` holds the value it expects. A mismatch there would change delays without any error.

I am not changing the control flow. The same branches re-post on the same handler and fall through to `nextPage()` or the delayed TaskRunner as before. The bounds guard on `wordItems` against `pageIndex` stays as it is. Every access casts `activityRef.get()` to `wpActivity` and dereferences it, so a collected activity would now throw in every branch, including the page-setting ones, whereas the existing `audioBusy` check only dereferenced it when `player.playing` was true. A test should pin down three things. Advancing must be held while the activity reports both playing and audio busy. It must proceed once either is false. `setCurrentItem` must animate exactly when the activity is not playing.